The Action classes type their API results as ApiResult of vn.g0_2, a type whose meaning is unclear. Callers have to know that this stands for "no value". VisitOk and AddCommunityOk should instead declare kotlin.Unit for their results, matching how the community list and item code are being updated. That makes the code readable and consistent across the app.

VisitOk and AddCommunityOk each hold an ApiResult<g0_2>. VisitOk only takes it through its constructor and uses it in equals, hashCode and toString. AddCommunityOk also exposes it via getResult. The file already relies on Kotlin runtime pieces such as Intrinsics and DefaultConstructorMarker. So the natural "no payload" type here is kotlin.Unit, not the unclear g0_2. The neighbouring code that feeds these results, such as CommunityListState and the community grid builders, is moving to kotlin.Unit and the standard kotlin.jvm.functions interfaces. Keeping g0_2 here would leave the two sides spelled differently, even where they mean the same thing.

I'll change the import, the two field types, both constructor parameters and the getter's return type. The constructor null check via Intrinsics.checkNotNullParameter stays as it is. Generics are erased, so equals and hashCode behave the same at runtime. Only compile-time signatures change. Anything that builds these actions or reads getResult has to pass or expect ApiResult<Unit>, and those call sites still need a look. Tests should pin down that two VisitOk instances with equal ApiResult<Unit> values are equal and hash alike, and that a null result still throws.